The project has to build on a toolchain that does not accept Java 8 lambda syntax. Click listeners written as lambdas, such as the cancel and send buttons in the comment-posting activity, stop it compiling there. The same button behaviour is needed in a form that older Java accepts.

In CyanPostCommentActivity's setup, txt_cancel gets a lambda that calls finish(), and txt_send gets a lambda that calls send(topicId, replyId). A source level below Java 8 rejects these, so the file fails to compile even though the behaviour is fine. I am replacing each lambda with an anonymous View.OnClickListener whose onClick does the same single call. That needs an android.view.View import, which this file does not have yet. A named inner class is the other option, as with the back button elsewhere, but for two one-line handlers an anonymous class is simpler.

Because the listener now captures topicId and replyId from an anonymous class, both must be declared final under the older rules. replyId is already declared final in send's signature, but the locals in onCreate still need checking. Other activities and fragments use the same lambda pattern and need the same conversion. No behaviour changes, so a test only needs to confirm that cancel finishes the activity and send calls send with the right ids.